UTC_TIME called with no arguments currently yields a 12-hour clock value, so any UTC time after noon comes back as a morning time with no AM/PM marker. The translated result should give the 24-hour time, which is what UTC_TIME callers expect.

UtcTimeFormatRewriter turns an argument-less UTC_TIME into FORMAT(SYSUTCDATETIME, ...), using a STRING ParameterInfo with the pattern "hh:mm:ss". In .NET-style format strings, which FORMAT uses, "hh" is the 12-hour hour with no designator. So 15:30:00 UTC renders as "03:30:00", which cannot be told apart from 03:30 in the morning. The fix is to switch the hour specifier to "HH", the 24-hour form, in the timeFormat constant. The class Javadoc repeats the pattern, so it needs the same update to stay accurate. I don't need any other structure, because the rewrite itself is right and only the format literal is wrong.

Edge cases a test should pin down are midnight, which must give "00:..." rather than "12:...", and any afternoon hour. The expected output in existing tests for this rewriter probably still contains 'hh:mm:ss' and will need updating to 'HH:mm:ss'.